Callers all over the app read the stored login through an odd-looking property, dataLogin_2, on DataManager. The name is unclear, while writes already go through setDataLogin. Reading the login should use a clearly named accessor that matches the setter, so the rating screen, cancel, history, profile and the other screens read the logged-in user the same way.

Today RatingPresenter builds its request maps from dataManager.dataLogin_2.id, both when it loads rating options and in sendRating. Many other screens do the same: CancelActivity, RideHistoricFragment, SurveyService, MessageService, the scheduled, running and completed presenters, profile screens and more. Writing goes through setDataLogin, so the getter's name is unclear and out of step with it. I want DataManager to offer getDataLogin() as the read path. Then I'll move every caller to it in one sweep, so the old property can go without leaving stray uses. Each site is a simple rename. Where a local variable was also called dataLogin_2, as in RideHistoricFragment, I'll rename it too.

The returned object and its fields (id, pessoaCliente, pessoaAutorizado, uuid, tipoLogin) stay the same, so request payloads shouldn't change. CompanyProfilePresenter mutates the returned object and then passes it to setDataLogin. I need to check whether getDataLogin returns the same stored instance or a fresh copy, so that pattern still works. A test should check that getDataLogin gives the login last saved with setDataLogin, and that the rating maps still carry its id as cdPessoaUsuario.